Storage keys for saved scores, per-level maximums and settings such as vibration are typed out as string literals in many places: the level chooser, the level-finished screen, the HUD and the main activity. A typo in any copy would quietly read or write the wrong slot, so a level could stay locked or a best score could vanish without any error. Each key should be defined once and used everywhere. Behaviour must not change: existing players' saved scores, unlock state and settings have to load exactly as before.

In the level chooser the keys are built inline. The lock check reads the saved points under "level_" plus the index and compares them with forty percent of the value stored under "max_level_" plus the same index. The touch handler repeats that comparison using the sprite's tag, reads the "vibration" preference with a default of true, and giveMeMyStars builds the same two prefixes from tag + 1. The other scenes, the HUD and MasterActivity spell these strings out again on their own. Nothing ties the copies together, so the writer in MasterActivity, which fills max_level_1 to max_level_30, and the readers here only agree because every literal happens to be typed the same way.

The project already has a Const class, which MasterActivity uses for MAX_SCORE_ARRAY, so it is the natural home for the keys. I will add a constant for each prefix and setting name and switch every caller to it, instead of adding per-file private constants or a helper that builds keys. Per-file constants would still allow drift between files, and a helper would change call shapes for no real gain. The values must be exactly the current strings. Otherwise existing save data and preferences would be orphaned: unlocked levels would lock again and best scores would read as zero.

I will not touch the logic around the keys. The lock path uses i while the star path uses tag + 1. I leave that as it is here, since this task is only about the keys, and will look at it separately. The integer arithmetic of * 4 / 10 stays the same. One trap needs care: MasterActivity's one-time migration reads the old uppercase "LEVEL_" preference keys. That string is different from "level_" and must get its own constant, not be merged with the save-game prefix. LevelFinishedScene also uses bottles, poppers and head or center shot counters, plus the all-time and global scores, so each needs a constant. Some string keys there, such as "rate", probably still need a look to decide whether they belong in Const too.

A test should pin each constant's value to the literal it replaces, including the case of both level prefixes. It should also check that a save created before the change still unlocks the same levels and shows the same stars and best scores afterward.